The Robolectric test for the keyboard-adjust module is wordier than it needs to be. It repeats `LayoutParams.` on every constant, has a long test name, and makes three separate assertions. Make it as short as the other module tests being tidied. It must still check that pan and resize take effect while the activity is alive, and that a call made after the activity is destroyed changes nothing.

Right now the test launches the main activity and looks up the AndroidKeyboardAdjust module. It reads the soft input mode masked with `SOFT_INPUT_MASK_ADJUST`, then asserts three times. After `setAdjustPan` the mode should be pan. After `setAdjustResize` it should be resize. After the controller is paused, stopped and destroyed, one more `setAdjustPan` should leave it at resize. Every constant carries a `LayoutParams.` prefix. I'm condensing it the same way the neighbouring module tests are being condensed, with shorter names and fewer asserts.

I'll switch to a wildcard import of `WindowManager.LayoutParams` so the constants read bare. I'll also rename the test to `setsSoftInputMode`. The pan value gets captured right after `setAdjustPan`, and then I run the rest of the sequence. At the end one `assertEquals` compares the pair `SOFT_INPUT_ADJUST_PAN to SOFT_INPUT_ADJUST_RESIZE` against the captured pan paired with the final mode. That keeps the two checks that matter most: pan applies, and the destroyed activity is left alone. The separate check right after `setAdjustResize` goes away. Resize is still implied, because the final mode is resize and nothing else could have set it. If the module ever touched a destroyed activity, the final value would read pan and the pair would fail.